The fragment that shows the group feed, favourites, shop introductions and likes has some badly named members. The helper that opens a URL is spelled "opwnWeb", and the constant for the feed tab is "DONG", which is a romanised word that says nothing to a reader who doesn't know the Chinese comment beside it. The field holding the selected type is also set from a bare "2" literal instead of that constant. I'd like these names made readable and consistent, with the same spelling fixes in the other screens that share them. Behaviour should not change at all.

In this fragment, the private helper opwnWeb takes a URL. If the URL is non-empty, it either opens the native product detail screen or falls back to a web page. The list item click handler calls it, as do the adapter's picture, store-name and content clicks. The tab constants are COLLECT "1", DONG "2", INTRODUCTION "3" and LIKE "4". The type field starts as the literal "2", and showMenu switches on DONG to select ll_dongtai. None of this is a bug. It's only friction: opwnWeb is a typo, and DONG is an unclear name for the feed tab.

I'll rename the helper to openWeb and DONG to FEED, keeping the value "2". I'll also set the type field's default from FEED so the default and the tab constant can't drift apart. FEED is declared after type, but static finals are initialised before instance fields, and a string constant is inlined anyway, so the ordering is fine. I'll leave the view ids (ll_dongtai) and resources alone, because renaming them would touch layouts and widen the change. Every call site has to follow the rename: the onItemClick handler, the two adapter cases, the showMenu switch case, and the tv_left/ll_dongtai click case.

The other fragments that have their own private opwnWeb, like TypeFragment and MineFragment, get the same rename so the name matches across the app. While I'm at it, I'll fix the obvious typos in HomeActivity and PicPreviewActivity, HideAllFragmen and addPiont, including comments that mention the old names. All of these methods are private, so no outside callers should break. A test only needs to confirm that the project compiles, that the feed tab is still selected by default, and that taps on items, shop names and content still open the same URLs as before.